On the reading screen, the audio player leaks. Tapping play, then pause, then play again stacks up extra seek-bar updaters on the main thread, so the bar gets refreshed by several copies of the same task at once. Moving to another chapter only stops the old MediaPlayer and never frees it, and closing the screen leaves both the updater running and the last player alive. The screen should keep exactly one updater while audio plays, free each player when it is replaced, and stop everything when the screen is destroyed. This matters because the leaks waste resources and keep work running after the user leaves.

Today the play handlers in LeituraActivity, both the normal path and the catch fallback, call myHandler.postDelayed(UpdateSongTime, 100) every time playback starts. UpdateSongTime probably reposts itself while it runs, so each new play adds another chain beside the one already running, and play, pause, play leaves more than one. killMediaPlayer only calls player.stop(), and its comment and the javadoc on carrega_novo_audio both say the old player is not released. Nothing in the activity clears the handler or the player when it goes away.

The fix for the updater is to call removeCallbacks(UpdateSongTime) right before every postDelayed, in all four places that post it. That way a new post always replaces the existing one and never adds to it. A flag that tracks whether an updater is running would also work, but it is another piece of state that could drift. killMediaPlayer should release the player after stopping it and set player to null. Its comment and the carrega_novo_audio javadoc need new wording. I also need to check that every caller creates a fresh player afterwards and does not touch the old field. A new onDestroy removes the callbacks and calls killMediaPlayer. The stop call stays inside a try because stopping a player that was never prepared can throw. Release still runs after that try, and the null check keeps a second call harmless.

The test has to count pending updaters. I plan to dump the main Looper's queue into a StringBuilderPrinter and count entries whose callback is an anonymous inner class of LeituraActivity and whose target is the Handler. That is somewhat fragile, but it is the only view into the queue I have. If another anonymous runnable from the activity is ever posted, it would be counted too.

The test registers ShadowMediaPlayer media info for Psalms 23 and 24 and records each shadow through the create listener. It builds the activity with an ActivityController, idles the looper, and clicks play three times. It then expects exactly one updater. Next it clicks the next-chapter button and expects the first player to be in state END. Finally it pauses, stops and destroys the activity, and expects zero updaters and the second player in state END.